The questionnaire type selection screen's navigation observer no longer matches the renamed ViewModel and destination APIs. The observer needs to follow the renamed event accessor and event fields so that picking a type still opens the questionnaire screen with that type and its index.

Today observeEvents subscribes to getSingleEventLiveData and expects a NavigateEvent. It reads getSelected and getIndex and starts PrequestionnaireActivity through its launcher. Related screens are moving to named event streams. The prequestionnaire screen now observes getMoveToNext and hands getType and getIndex to the confirm screen's Companion.launch. This selection screen should follow the same pattern: subscribe to getMoveToNextEventLiveData and receive a MoveToNextEvent. For that to compile, the ViewModel probably has to expose that LiveData and an event class with getType and getIndex, and PrequestionnaireActivity needs a Companion.launch entry point. I still need to check both.

I'm keeping observeNonNull, so null emissions are still skipped. The type and index pass through unchanged. A test should fire the move-to-next event and check that the questionnaire screen receives the same type and index that were emitted.